The calendar tab lacks test coverage for two cases. The first is a tab opened with no extras in its intent. It should still start up, and once it is closed it should no longer hold a registered broadcast receiver. The second is a calendar provider that returns no cursor when asked for event instances. The tab should then still render its header, such as the year, and show no events instead of failing.

The calendar test already opens the tab through the host, checks the header, and checks that clicking the header launches the system calendar view. It does not cover a tab launched with a bare intent, and it does not cover the lifecycle of the tab's broadcast receiver. I expect the activity registers a receiver when it starts. If destroy does not unregister it, the receiver leaks, and the count on the application shadow grows with every opened tab. So I record `getRegisteredReceivers().size()`, build `CalendarTabActivity` with no intent, run setup and then destroy, and assert that the count has not changed. That one step also shows that a missing extra does not break `onCreate`. The news test does the same thing for its own tab, which keeps the two tabs consistent.

For the missing cursor, I want a provider that is real in every way except the instances query. The simplest way is a small subclass of the existing `CalendarStandIn` that returns null when the path starts with "/instances" and passes every other query to the parent. I register it under the same authority with `Robolectric.setupContentProvider`, add a calendar through the host, open the tab, and assert that the year text still reads as expected. The tab code probably needs a null check before it iterates events. The test pins down that the tab draws without events rather than throwing.